RestartTimerContent passes raw integer resource IDs for its title string, timer text colour and OK button label. They are hard to read, and they break silently when resource IDs are regenerated. Refer to these resources by name so the dialog stays correct across builds.

Right now the composable calls stringResource and colorResource with bare numbers: one for the title, one for the colour of timerText, and one for the ErrorRetryButton text. Nothing in the code says which resources those numbers mean. Because the numbers are fixed at build time, any change to the resource table can point them at the wrong string or colour, or at nothing, with no compile error. The fix is to use the named R references: R.string.restart_timer_title, R.color.dialog_main_text and R.string.restart_timer_ok. The same cleanup runs through the other fragments, so this file should follow it.

I still need to check that this file can reach the app's R class, either through its package or an import like the ones other files add for uz.mobiuz.mobiservice.dev.R. I also need to confirm that those three resource names exist and that their values match what the dialog shows today. A check that matters: the title, the OK label and the timer colour render as before.